The piston scanner screen has two display bugs. First, the "no faults" message in the fault tab draws invisibly, or nearly so, because its colour has no alpha byte. Second, groups of pistons are ordered by the distance to the first piston in each group, not to the nearest one. Large groups that are actually close to the player can therefore sort far down the list. The message should show in green, and each group should sort by its nearest member.

In renderFaultTab the empty-list branch passes 0x55FF55 to drawCenteredText, and a comment already notes that this value lacks the alpha byte the other colours carry. A zero alpha probably means the text is fully transparent, so the player sees nothing in place of the "no faults" message. I'll use 0xFF55FF55, which keeps the same green but makes it opaque, and drop the comment, since it no longer describes anything odd.

In getClosestDistance the group currently measures the player's distance to results.get(0) only. The method's name promises the closest distance, and the first entry is just whichever piston was added first. I'll stream over every PistonData position, compute the distance from mc.player.position() to the block centre (each coordinate plus 0.5), and take the minimum. The player-null check and the empty check merge into one guard before the stream. That guard is what makes getAsDouble safe on a non-empty list. Both edge cases still return Double.MAX_VALUE, which keeps those groups last, as the existing comment says. A test should check that a group whose first member is far away but whose second member is near sorts ahead of a group with a single piston at middling range.